The logging helper used across the CIT test activities is called through short, unclear method names such as `v`, `y`, `Y`, `O0` and `x`. Nobody reading a call site can tell which log level a message is written at. This makes the sensor, audio and screen test code hard to review, and it is easy to log at the wrong level by mistake. The magnetic sensor check activity and the other activities should make each call's severity (debug, info, warning, error, exception) obvious from its name. Log messages, tags and test behaviour must stay exactly as they are.

In `CitMagneticSensorCheckActivity`, every diagnostic message goes through `l0.c_2.v(TAG, ...)`. That covers the hashMap check in setup and the `isOrientsensor` value. It also covers whether the magnetic sensor was found and `onAccuracyChanged`. The remaining calls are in `autoTestFinish` and `autoTestTimeOut`, `getSpecifySensor`, the magnetic-field and rotation-vector branches of the listener, and `updateAngleRoute`. The name `v` says nothing about severity. From how it is used, for routine trace output such as "in TYPE_MAGNETIC_FIELD" and angle updates, it is probably the debug-level entry point. I still need to look at the logger class itself to confirm that before relying on it.

The underlying problem is that the logger class exposes its levels under opaque names. Across the project the same pattern shows up with `y` for configuration errors, `Y` for lifecycle messages in `onResume` and `onDestroy`, and `O0` for warnings such as a refused duplicate test thread. It also appears as `x(TAG)` inside catch blocks. A reader has to memorise the mapping, and a reviewer cannot spot a message logged at the wrong level. I want the level to be readable at each call site: `logDebug`, `logInfo`, `logWarn`, `logError` and `logException`.

One option is to keep the old names and add descriptive wrappers alongside them, which would avoid touching every caller. I prefer renaming the logger methods outright and updating all callers together. Keeping both sets invites new code to keep using the unclear names, and the point of the work is that the unclear names disappear. The cost is that the rename must be complete in one go. Any caller still using `v` or the others will fail to compile once the logger methods are renamed. That failure is actually useful, because the build then lists any call site I missed.

For this activity the mapping is uniform: every `v` call becomes `logDebug`. The tag and message text stay byte-for-byte the same. That includes the odd "magnetic is no null" wording and the inconsistent spacing after `TAG,` in a few calls, because tools or people may grep logs for these exact strings. The message strings are still built by concatenation before the call, so argument evaluation does not change. None of the surrounding logic is touched:
- the `getOrDefault` cast for the orient-sensor config,
- sensor registration,
- the result codes of 1, -1 and 3 in the auto-test handlers,
- the `mbFinished` early return in `updateAngleRoute`.

Beyond this file, the logger class has to carry the new method names. Every other activity that calls it has to switch over as well, including the audio loopback activities and the screen on/off test. Each call must keep the level it had before: `y` to `logError`, `Y` to `logInfo`, `O0` to `logWarn`, `x` to `logException`. Mapping an old name to the wrong new level would quietly change what shows up at a given log filter, so I will check each mapping against the logger's implementation rather than guess from context.

For verification, the main check is that the whole project compiles with no remaining references to the old method names. Beyond that, a test of the logger should pin down that each renamed method writes at the same Android log priority as the method it replaces. It should also check that the tag and message pass through unchanged. A quick run of the magnetic sensor check should show the same messages at the same level as before.